Every place that fetches data through `DataAcquirer<T>` still casts the result of `acquire` back to `T`, even though the type parameter already names it. In the music, scene, search, cloud and login managers this adds clutter and hides real type mismatches. The call sites should read the typed result directly, without changing behaviour.

In this class, all four fetch sites wrap `new DataAcquirer<Music>().acquire(...)` in a `(Music)` cast before assigning to `result`. This covers both branches of the first method, where the HD path adds the trailing `HttpHelper.HTTPS_IG_TYPE` argument and the standard path omits it. The same pattern appears in `SceneManager`, `SearchManager`, `CloundManager` and `LoginManager`, across the five-argument, six-argument and four-argument overloads. I still need to look at `DataAcquirer` itself. If every `acquire` overload already returns `T`, the casts are simply redundant. If not, its signatures have to become generic so that these assignments compile. Leaving the casts in place would mask the case where a caller's declared type and the acquirer's type parameter drift apart.

Dropping a cast changes no runtime behaviour here. The same argument list is passed, and a null return behaves exactly as before. For example, `music.setItems(result.getItems())` dereferences `result` just as it did with the cast. The compiler is the main check: every overload must type-check without casts. A small test should confirm that `acquire` returns the populated object of the requested type through each overload, with and without the HTTPS type argument.